WaveView has two problems. First, the waveHeight and gradientHeight attributes set in layout XML are not honored as dimensions. A value like 200dp does not produce a wave or gradient band of that pixel height. Second, the view crashes with a NullPointerException when its progress animates toward a target while no progress listener is registered. Today every caller has to attach a listener before progress starts moving.

Both height attributes should resolve to pixel sizes, with the existing 224dp default kept. Progress updates should be harmless when nobody is listening, so the listener is optional.

In the constructor, the attributes are read with TypedArray.getColor for everything, including waveHeight and gradientHeight. getColor interprets the attribute as a color. For a dimension such as 200dp it does not return the pixel size, and depending on the attrs format it may throw or return something meaningless. The default from getDimensionPixelSize(R.dimen.dp_224) only works because it is passed straight through when the attribute is absent. So these two heights look like a copy-paste slip from the surrounding color reads. They should use getDimensionPixelSize with the same default, which gives pixels consistent with the fallback. I should check that the styleable declares these two attributes with a dimension format. If it declares them as color, I need to fix attrs.xml too, because otherwise XML authors cannot write dp values.

Further down, while progress moves toward targetProgress, the code posts a Runnable that calls progressListener.onProgressChanged(progress). The existing comment states a precondition that the listener must be set before animation starts, but nothing enforces it. Any instance used without a listener crashes on the main thread.

I could require the listener up front or set a no-op default. A null check inside the Runnable is simpler, and it handles the case where the listener is cleared after the Runnable is posted but before it runs. Checking when posting would miss that case. The check has to sit in run(). I'll rewrite the comment to say updates are skipped while no listener is set. The read of progress at run time, not at post time, stays as it is.

For tests, I want the following:
- Inflating WaveView with waveHeight and gradientHeight given in dp yields the matching pixel values.
- Omitting them yields the dp_224 pixel size.
- Driving progress toward a target with no listener does not crash.
- Setting a listener mid-animation starts receiving callbacks.